The native search tests already drive the real app end to end. They cover the barcode scan into product details, typed suggestions into the search product list, and recent searches with the "no products" state. But they only assert on data: argument values, row texts, stored recent searches. Nothing checks that each screen the user reaches actually renders properly. A broken layout on the scanner, the suggestions list, the results list or the empty state would pass unnoticed. Each screen these search flows land on should get the same rendered-screen verification that other browse tests already apply.

In this test class, each flow moves through several screens. First comes the scanner (waited for via `current(main) is ScanBarCodeFragment`), then product details (waited for by `productDetailsFragment` destination id), the suggestion list once `SuggestedSearchListAdapter` is attached, and the search product list. The second test shows recent searches, then the empty state after searching with blank text. The shared helper `homeShownThenProductList` opens a category from home and waits on `listed(main)`. At every one of these stops the test checks values and moves on. The rendered screen itself is never examined.

The project already has a screen check, `checkScreen` in the app's test package, and other browse tests use it. The product list and filter tests call it right after waits or assertions that establish a screen. The filter tests also call `checkScreen(panel.root)` for a sub-view. I'll do the same here: import it and call it once a screen is settled. That means after the wait for the scanner, after product details, after the suggestions assertion, after the search results assertion, after the recent-searches assertion, after the no-products wait, and inside `homeShownThenProductList` before returning. I'm not inventing a separate rendering assertion per screen, because the shared helper keeps the checks uniform. I'm also not checking only at the end of each test, because intermediate screens like the scanner and suggestions would then go unchecked.

Placement matters. Each call must come after the condition that proves the screen is the one intended, never before a wait, or it would inspect a half-transitioned screen. In the barcode test, `ShadowChoreographer.setPaused(true)` is set before the scanner opens, so the check there runs with frames paused. I probably need to confirm `checkScreen` copes with that. In the recent-searches test, I check only once the original rows are shown and again at the empty state. I skip the intermediate `setText("vi")`/`setText("")` churn, which isn't a resting screen. `homeShown` itself gains a check in the product list test file. So `homeShownThenProductList` will check both home and the listed products, and every search test built on it inherits those checks.

What the tests pin down stays the same: `product_id` 2 and the villa name, the two Marassi suggestions and results, `["marassi"]` stored as recent, and `SearchNativeFragment` remaining current with the no-products view visible. On top of that, each reached screen must pass the shared screen check, so a rendering regression on any search screen fails the test where it occurs.